The SharePoint connector's service classes scatter redundant casts around the results of retried calls, such as `(Map)` and `(Element)` on what the retryer returns. These casts add noise, and the raw `(Map)` one hides real type checking. Clean this up so the retry calls read naturally and the compiler, not manual casts, checks the result types. Behaviour must stay exactly the same.

In ListsService, `getListMetadata`, the paging loop that fetches list items, and `getAttachments` all wrap the result of `newRetryerBuilder(RetryerBuilder.newBuilder())...build().call(...)` in a cast: a raw `(Map)` in one place and `(Element)` in the others. The probable reason is that `Retryer.newRetryerBuilder` is declared generic in `S` and takes a `RetryerBuilder<S>`, yet it returns a raw local alias of the builder. The declared return type is still `RetryerBuilder<S>`, so returning the raw alias only draws an unchecked conversion; it does not make `call` return `Object` or make the casts needed. Since `newRetryerBuilder` already declares `RetryerBuilder<S>` as its return type, returning the parameterized `builder` itself leaves `S` to be inferred from the assignment target or the method's return type, through the builder chain and the lambda. The casts then become redundant and can go.

I prefer fixing the raw return to adding typed witnesses at every call site. It removes the root cause once, and SiteDataService and the client can drop their casts the same way. What needs checking is that inference really flows through `newBuilder()` in every chained call. If any call site fails to compile, it needs an explicit type argument. No runtime change is expected, so the existing tests for list metadata, items and attachments should keep passing unchanged.